The selector that picks which cached pick map a gather product uses (the auto-picked unsmoothed cache and the others) is keyed on the package-local pick-state type. The product's target choice is now expressed with the shared com.valrinix.experimental.SortOrder enum. The selector should accept that shared type so the target value can be dispatched directly, without a parallel enum to keep in sync.

Today PickStateSelector implements F<PickState, ValueWrapper<Map<String, UpdatableGenericSample2D>>>. Its selectState switches on a PickState and returns one of the owner's caches, for example owner.xMapCache for AUTOPICKED_UNSMOOTHED, and f simply delegates to selectState. GatherSampleProduct imports com.valrinix.experimental.SortOrder and feeds targetParam through a selector via reduceWith. So the selector's input type should be SortOrder and not the local PickState.

I am renaming the class to SortOrderSelector, changing the F type parameter, and changing the parameter types of selectState and f. The switch body stays as it is. That only compiles if SortOrder declares AUTOPICKED_UNSMOOTHED and the other case constants, which I still need to check. I am keeping the parameter name pickState to keep the change small. GatherSampleProduct still constructs new PickStateSelector(this), so that call site and any others need a look and must be updated alongside this change. A test should pin down that each SortOrder value passed to f returns the same ValueWrapper instance as selectState, for example xMapCache for AUTOPICKED_UNSMOOTHED. It should also pin down what happens for a value the switch does not cover.